When a shift is inserted into a day in the middle of the list rather than at the end, the shifts that follow it get the wrong list positions. Afterwards the positions should again match each shift's actual place in the day, so that later edits and deletions target the right shift.

In Arbeitstag, both places that insert a shift at listenpos call Schichten.add(listenpos, …) with a new Arbeitsschicht at listenpos. They then walk from neuPos = listenpos + 1 to the end, calling setPositionInListe(neuPos) on every shift. Because neuPos never changes inside the loop, every shift after the inserted one gets the same position. With two or more shifts behind the insertion point, their stored positions no longer match their indices in Schichten. Anything that later looks a shift up by that position probably picks the wrong one. Appending at the end uses Schichten.size() and is not affected.

The fix is to use the loop index i, so each shifted entry gets its real index. I keep both methods in step. Inserting at the front needs to work, and so does inserting with several shifts behind. The existing ArbeitstagTest covers deleting a shift and waits out the background month recalculation. A regression test should insert in the middle of at least two existing shifts and check that each getPositionInListe equals the shift's index.